The costume windows' tab row in BattleScreen2 is wrong. Its header shows character-info labels instead of the costume tab names, and the third tab opens a board/deck screen instead of the costume window's own third tab. InventoryScreen has the same two faults. The tab row should show the costume options and move between the four costume windows the same way from every window.

Right now BattleScreen2 builds its HeaderBar from a ResourceEntry over PlatformStringTable.characterInfoLabels, with id 3 so that it marks itself as the fourth tab. In onSpriteEvent, case 2 pushes a BoardTabScreen. InventoryScreen has the same pattern: its header uses characterInfoLabels, and case 2 pushes a DeckScreen. The two windows therefore disagree about what the third tab is. Neither of them matches the costume tab set that PartyScreen, InventoryScreen and BattleScreen2 are meant to share.

I'll switch the header source to PlatformStringTable.costumeOptions and route case 2 to a dedicated third-tab screen. That screen sets tabs.id = 2 and links back to PartyScreen, InventoryScreen and BattleScreen2. Reusing BoardTabScreen or DeckScreen would leave each window pointing somewhere different. I still need to check BoardTabScreen's other uses before deciding whether to drop it. PartyScreen probably needs the same header and case-2 update. A test should check that each window's HeaderBar lists costumeOptions, that each entry.id matches that window's position, and that choosing index 2 opens the third-tab screen from every window.